The GUI code uses misleading names. The method that pushes a tile entity's state to the server is called asyncServer, but it runs synchronously when the player confirms. The enum value on EnumType is a bare field called i. The sound-control GUI's helpers follow the same "async" naming, and one is misspelled as setChangeFlug. Please rename these so the names say what the code does. Behaviour must not change.

In GUIControl, confirming with button 0 runs save(), then asyncServer(), then hides the frame and closes the screen. The comment there says the values must be in te before the send, so the order matters. asyncServer() marks te dirty and sends it to the server. Nothing about that is asynchronous, so the name misleads anyone reading the GTCGUI contract. I'll rename the abstract method to syncServer in GTCGUI and update both overrides, GUIControl and GUISoundControl, plus their call sites. In GUISoundControl the te methods asyncPacket and setChangeFlug become syncPacket and countChange. Those are declared on the tile entity, so that class needs a look, and so do any other callers.

The type-cycling branch reads te.getType().i << 1. EnumType already takes the constructor parameter as num and has getNum(), so I'll rename the field to num to match, not leave i beside the getter. I'll update getType, isUnknown and the GUI's cycling comment, and I'll search the project for any other .i access on EnumType.

This is a pure rename. A test should pin down that button 1 still cycles CUSTOM to CONSTANT, doubles num, and falls back to CUSTOM when getType returns UNKNOWN. It should also check that confirming still saves before the server send and closes last.